On the gift detail screen, the copy button does not always copy the activation code the user can see. What lands on the clipboard can differ from the displayed code, so the user pastes the wrong or an empty code. Copy should always give exactly the code shown.

Right now the copy branch of onClick reads giftInfo.activationCode, trims it and puts it on the clipboard. Both SDK branches do this, one through setText and one through setPrimaryClip. GiftInfo fields start as "" until the detail data arrives, so an early tap copies nothing. The text in codeView is probably also set along other paths, such as after the user picks up a gift, without giftInfo.activationCode being updated. The clipboard and the screen then disagree. I could try to keep giftInfo.activationCode in sync on every path that sets codeView. But the view is already what the user sees and what the toast claims was copied, so reading from it is simpler and can't drift.

So in both branches I replace the source with codeView.getText().toString().trim(). The SDK branching and the toast stay as they are. I'll update the comment so it says the shown code is copied. A test should show a code in codeView that differs from giftInfo.activationCode, or is set while that field is still "", then tap copy. The clipboard should hold the trimmed displayed text.